Call sites of the shared QuantumToolbar and Mask composables use a scattered mix of parameter names for the title, back action and mask flag. This ear-canal status screen should match the one agreed naming, so that it builds against the unified component signatures and reads like the other screens.

In EarCanalTestStatusCheckContent the top bar calls QuantumToolbar with titleId and onNavClick. Elsewhere the same idea appears as title, titleRes, screenTitle and as onNavigationClick, onBackButtonClick, onLeadingIconClick, onBack or onBackPressed. The other screens are moving to titleResId for a string resource, title for a plain string, and onBackClick for navigation, so I rename both arguments here. Mask is called with enabled, and the voice prompts screen uses enable. The shared name becomes mask, which also says more plainly what the flag does.

Only the keyword changes. The condition for Mask stays exactly as it is: masked unless checkState is WearingChecking or a WearingCheckResult. Named arguments mean no positional order is affected. There is no behaviour to test. The check is that the module compiles and the screen still shows the title, goes back, and lifts the mask at the same states as before. Any remaining call sites with old names probably still need a look, probably by grepping.